The UID renumbering task no longer fits the reworked MessagingController. It still reaches the controller through opaque numbered accessors such as access$4400 and access$8100, a `callbacks` field and `endImapAccess()`. It also uses older names on the message store and folder lookup. The other task classes are being moved onto the controller's shared, readable surface, and this one needs the same treatment. Renumbering should behave exactly as before: the same start, finish and failure notifications, the same remote folder handling, and the same UID-validity update. It should simply compile and read like its sibling tasks.

Right now `run()` announces start through `controller.callbacks` and checks for cancellation. It loads the account and passes it to `access$4400`. When there are synced messages, it reads the local list with `getMessageList2`. It registers the IMAP folder with `access$7100` and opens it read-only with `access$8100` when it exists, then releases access in a finally with `endImapAccess()` and closes it. Afterwards it stores the new UID validity with `FolderLookup.setUidValidity`. On failure it reports through `callbacks.renumberUidsFailed`, passing `access$7600` as the error type, then calls `access$7700` and `handleError`.

The problem is that the controller now exposes plain, named members. These are the `listeners` broadcaster, `prepareAccount`, `trackConnection`, `openRemoteFolder`, `endOperation` and `getErrorType`. The numbered accessors and the `callbacks` field tell a reader nothing, and this task would no longer line up with the controller or with DeleteMessageTask and SendMessageTask, which already use the new names. The same goes for `getMessageList` on MessageStore and `updateUidValidity` on FolderLookup. I still need to confirm their signatures and behaviour match what the old calls did.

I'm mapping each accessor by its role rather than inventing new helpers. `access$4400` is account preparation, as in DeleteMessageTask. `access$7100` registers the folder as the live connection so a cancel can close it. `access$8100` opens the remote folder with the same arguments minus the controller. `access$7600` supplies the error type for the failure callback. I read `access$7700` in the catch as releasing the running operation, the same job `endImapAccess()` does in the finally, so both become `endOperation()`. Adding task-local wrappers would just recreate the indirection I'm trying to remove.

A few edge cases need care. The finally still has to run `endOperation()` and `imapFolder.close(false)` even when `exists()` or the open throws. After an exception from inside that block, the catch calls `endOperation()` again. I should check that `endOperation` tolerates a second call on a path where the first has already run, because that matches the old double-release pattern. When there are no synced messages, the UUID map stays null and the server UID list is never fetched; that stays as it is. The cancellation check after the database writes still skips the finished callback and the failed-counter reset if it throws. Protocol values other than 1 still raise error 301.

Tests should pin down the callback sequence. On success, `renumberUidsStarted` then `renumberUidsFinished` reach the listeners, and the counter is cleared. On failure, `renumberUidsFailed` carries the controller's `getErrorType()` value. A test should check that the folder is closed and the operation ended when `exists()` throws. Another should read back the UID validity after a run and confirm it was written. With zero local messages, no UID fetch should be attempted.